The lamp menu activity has confusing local names and leftover fields. Two methods compute a bit mask for the current group as 2^(Gruppe-1) and test it against column 13 of CarLight.LampenXY, but they store it in a variable whose name says nothing about groups. The class also declares an Intent and a Bundle field that look unused. This is a readability cleanup only. Behaviour must stay exactly as it is, including which lamps are matched and which commands are sent.

In onStart, the activity computes (int)Math.pow(2, Gruppe-1) into czpfeil and walks LampenXY rows 1 through 24. It looks for an active lamp of type cTypLCX or cTypLCX328 whose column 13 has that bit set, and sets gef when it finds one. A later method does the same computation and test to decide which lamps receive the "S" send command. The value is a group membership flag, but the name czpfeil does not say so, and a reader can't tell that both places test the same bit. I'll rename it to grpFlag in both spots. I'll leave the Math.pow expression and the loop bounds untouched so nothing about the result can change. Switching to a shift would be tidier, but it isn't what this cleanup is about.

The fields person (an Intent) and rueckwerte (a Bundle) look unused. I still need to search the class before deleting them, because if anything references them the build breaks. The other screens get the same kind of tidying: unused fields go, buttons named scanButton that are really OK buttons are renamed, and a cache index variable named result gets a clearer name.

The names are local, so nothing outside these methods can refer to them. A test only needs to pin down that behaviour is unchanged. For a given Gruppe and LampenXY table, gef should come out the same as before. The same lamps should get send commands, and the activity should still compile without the removed fields.